The reference home's favourites list takes nine separate navigation dispatchers from RosterListScreen and unpacks each into its own callback on the favourite navigator. Search results already open the same destinations through their own navigator, so two parallel sets of wiring now have to stay in step. Tapping a favourite should open the same screen a search result of that kind opens, with publications still handled on their own. The wiring should be defined in one place, so adding or changing a destination cannot leave favourites and search disagreeing.

Right now referenceHomeFavourites takes nine NavArgsDispatcher parameters: rule section detail, publication, datasheet, detachment, Valre'Ra, secondary objectives, Ralretra, enhancements and FAQs. It maps each to one of the nine lambda parameters of FavouriteItemNavigator through openCoreRules, openPublication and so on. FavouriteItemNavigator's kdoc already says it opens a favourite "as the search's SearchResultNavigator opens a result". So the same set of callbacks is listed twice, once for search and once for favourites, and nothing keeps the two lists consistent.

I'll have FavouriteItemNavigator take a SearchResultNavigator, which it calls results, plus a separate onPublicationSelected. Its invoke then runs inside with(results), so each branch but the publication one calls the search navigator's onDatasheetSelected, onEnhancementSelected and the rest by their existing names. Publication stays separate because the search navigator takes no publication callback, and I keep openPublication for it. referenceHomeFavourites shrinks to two parameters, onPublicationSelected and results, and builds the navigator directly, so it no longer needs the NavArgsDispatcher import. I considered letting referenceHomeFavourites keep the dispatchers and build the SearchResultNavigator itself. That would still leave the favourites file knowing about every dispatcher, so the caller should build it. RosterListScreen therefore constructs SearchResultNavigator from the eight remaining dispatchers and passes openPublication alongside it. The argument order has to match SearchResultNavigator's constructor, so I need to check it carefully there.

Other callers of FavouriteItemNavigator or referenceHomeFavourites, if any exist, will need the same update. Imports that are no longer used in the touched files can go. For testing, a Robolectric screen test should seed the database, favourite a publication, render the reference home with the favourites content, and scroll to the entry by its name. Tapping it should deliver exactly one PublicationNavArgs carrying that id and name. Ideally a datasheet favourite would also be checked to confirm it routes through the search navigator's datasheet callback.